The analytics plugin tests only check how method calls are answered on the Flutter channel: a missing-config error, a false result for a blank visitor id, and not-implemented for unknown methods. Nothing confirms that events sent through the plugin actually reach an analytics backend, or that a logged-in user's segments are fetched and returned to Dart. That leaves the main purpose of the plugin unguarded. We want a test that configures the plugin against a local analytics server, logs in a user, sends a screen view and a click, and checks that both events arrive and that getUserSegments returns the user's segments.

The existing SphAnalyticsPluginTest builds MainActivity through Robolectric, takes its flutterEngine and drives the plugin with engine.call. It asserts on results only: the error code "SphAnalyticsPlugin" for sendClickEvent with empty data, false for sendUserLoggedInEvent with a blank visitorId, and notImplemented for an unknown method. The shared `config` string points Neuron at an unreachable "http://localhost:9/neuron" and leaves Segmento off, with an empty segmentoBaseUrl, segmentoShouldFetchSegments set to false and an empty signing key. So nothing is ever delivered.

I want an end-to-end check against the stub AnalyticsServer from the `servers` package. I'll start it on the stubs/servers/data/analytics data with "nk" and "sk" as its keys. I'll derive the config from the existing string rather than write a second full config: I swap the Neuron URL for server.neuronUrl() and replace the exact Segmento fragment with the server's segmento URL, fetching turned on, and signing key "sk". Reusing `config` keeps the rest of the settings identical to the other tests. The catch is that the replacement has to match the fragment exactly, so I assert that configure returns true. A replace that silently fails would then be easier to spot.

Delivery happens on background threads, and the app-set id answers on the main looper. I'll therefore poll until the server has seen at least two events, with a 20-second deadline, calling ShadowLooper.idleMainLooper and sleeping briefly on each pass. The event names, ScreenLoad and CustomAction, are compared as a set because the order isn't guaranteed. The segments call should return business, finance and premium-reader, which presumably come from the stub data for u-1001. The server stops in a finally block so a failure doesn't leak the port.

On a Robolectric device without Play services, Firebase Analytics binds its in-app AppMeasurementService to get the app instance id. The test application in another file has to register that binding, much as it already does for AmplifyPlaybackService. Otherwise the id lookup probably never completes and no events are sent. If the events still don't arrive, that wiring needs a look first.